The song search screen no longer matches the rest of the app and does not build. It still uses old names for the selected-song set in the songs screen, the playlist entry's date field, the repository's insert call and song DAO, the DAO's database handle, and two search listener classes. Those names have since moved or been renamed elsewhere. Search results also show the wrong text as the artist: each row repeats a song column instead of the artist's name. The search screen should build against the current code, show real artist names, and keep adding songs to the playlist as before.

Today this activity does two jobs that touch other parts of the app. The first adds a song to the playlist. It walks SongsActivity.playlistSongIds and compares int values to see whether the song is already there. If it is not, it builds a PlaylistEntry, sets its dateAdded to the current time, and queues repository.insertPlaylistEntry on ProjectDatabase.databaseWriteExecutor before showing the "has been added to playlist" message. The second runs the search. It casts repository.songDao to SongDaoImpl, builds a LIKE query over SongsFts, and observes LiveData taken from songDao.db's invalidation tracker.

Nearly all of those names are now stale. SongsActivity resets selectedSongIds in onCreate, so that is the set this check should read. SongListFragment reaches the song DAO through repository.instrumentDao and the tracker through songDao.database, so search has to use the same names. SearchCallback and SearchQueryWatcher are imported from an app.idrum.core.listener package, but the sibling listeners all live in app.ui.listeners. I am moving both imports there, on the understanding that the two classes now live in that package; I will confirm that when I build. PlaylistEntry's date field is probably addedDate now, and the repository's insert method for an entry is probably saveSession. I still need to check both in those classes before relying on them.

There is also a real bug in the query. It selects "song.t as artistName", so the artist label gets a column from the song row even though the query joins artist. The preloaded-songs query in SongListFragment uses "artist.t as artistName", and search should match it. I am not trying to restructure this: no shared query helper and no change to how the query is built. I am only pointing the code at the current members, because those other screens already work that way and a shared helper would widen the change past this screen.

Several behaviours stay exactly as they are. The playlist check still compares with intValue() rather than comparing Integer objects with ==. The date arithmetic still adds and subtracts zero offsets, so the entry gets the current time, and only the field name in the comment changes. The insert is still only queued on the write executor, so the message still appears before the write finishes. The try block still swallows any exception silently, which I am leaving alone. The query still has one bound argument, the pattern wrapped in %, with the bindNull branch kept. The tracker still watches "song", "artist" and "SongsFts", and the observer is still tied to this activity.

Other pieces probably need a look too. SongListAltQuery and SearchResultsObserver take songDao and the activity, and they may read fields that were renamed in the same way. The result row classes should be checked for the artistName mapping. Anything else still reading playlistSongIds would be a build error, so I will search for it.

For tests, the first requirement is that this file compiles against the current listeners, the repository and SongDaoImpl. After that, a search for a term that matches a song should show that song's artist name, not its own column value. Adding a song that is not yet selected should save one entry with the right song id, title and a current date. Adding a song already in selectedSongIds should take the else branch and not insert anything.